The click handlers that open a detail screen cast each tapped item to Serializable before passing it as the "item" extra. Nothing checks that cast at compile time, so a non-serializable item only fails once a user taps. The item types themselves should guarantee this.

Right now onClick fetches the entry at imageScroll.getCurIndex() from bannerItems into a plain Object. It then casts that to Serializable for startActivityWithExtra. The cast compiles whatever bannerItems holds, so a wrong element type would show up only as a ClassCastException at tap time. The same pattern appears in SearchItemClickListener, RssItemClickListener, ItemClickListener and ListItemClickListener. I want the element types of these lists to carry serializability, probably by having the model classes implement Serializable and typing the lists with them. Then the compiler enforces it and every cast and java.io.Serializable import can go. An instanceof guard before the cast would only move the failure somewhere else, so I prefer the type-level fix.

The rest of the logic stays the same. The index comes from the scroll position, so bannerItems and adViews must keep the same order. The other listeners' offsets stay as they are: position minus one where a header row comes first, and the raw position in search. I still need to check the list declarations and the startActivityWithExtra and openActivityWithExtra signatures. I also need to check that Intent.putExtra resolves to one overload and is not ambiguous if a model also implements Parcelable. A test should tap a banner and confirm DetailActivity receives the same object under "item".